The song screen's code stores the result of asking whether a playlist belongs to the user in local flags whose name says "system list". The same class also has fields for the truly system-like lists, such as liked music and favorites. Readers mix the two up easily, and that makes the empty-state, header, button and play-position logic hard to check. The local flags should be named for what they hold: whether the playlist is the user's own. On-screen behaviour must stay exactly the same. This is a readability fix, not a behaviour change.

In several methods of SongFragment a local boolean called isSystemList is set from libraryData.isOwnPlaylist, either with playlist.id or with a cached id. So the value answers "is this the user's own playlist?", but the name suggests the opposite kind of list. That is misleading, because the class already has isSystemPlaylist and isPlaylistSystem. Those are true for the liked-music list, matched by libraryData.likedMusicListId or "PLAYLISTLIKEDMUSICID". In the header code the two ideas sit side by side: `isSystemList || playlist.editable` picks the editable branch, and inside it `isSystemPlaylist` decides whether the button goes INVISIBLE. With names this close, it is easy to read one condition as the other.

The flag drives many decisions. It hides the list and header for an empty own playlist. It chooses the song_empty text and the add-song recommendation. It shows the settings button and the multi-function button. It decides whether batch delete is offered. In playSong it controls whether the position is counted from the other end: position is songs.size() - item.index - 1 unless the list is special, or it is own and not cloud-synced. In the list-building code it adds the brand row for non-empty history, or for own lists that are not cloud-synced. It is passed to SortHeaderItem and SharedAction, it sets a SongListItem's editable to own-or-history in the fallback branch (mp3 collections get false), and it makes an empty, non-special own playlist open the add-songs flow automatically.

I will rename every one of these locals to isOwnList, matching the isOwnPlaylist call that feeds them. I considered renaming the isSystemPlaylist and isPlaylistSystem fields instead. That would reach further, because fields may be read elsewhere, and their meaning ("liked music") is a separate question. Inverting the flag to something like isRemoteList would force me to flip every condition, which invites mistakes. A plain rename of the locals changes only names, and each expression keeps its exact logical form.

The main risk is a missed occurrence. The add-songs check near the end of the list-building path refers to the same local that was declared earlier in that method. If I rename the declaration and skip that use, the code should fail to compile rather than quietly change, which is a useful guard. I need the same care where the value is passed twice in one constructor call: the SortHeaderItem arguments and the SharedAction arguments must both use the new name. The locals are scoped to their methods, so no other file should be affected.

There is something here I am not changing. In the header method, isOwnPlaylist is called with playlist.id on the line before isSpecialPlaylist checks playlist for null. The rename does not touch that order, and whether a null playlist can reach this point deserves its own look rather than being mixed into a naming cleanup.

For testing, what has to stay fixed is behaviour, not names. For an own, a non-own and an editable playlist, each in empty and non-empty states, the visibility of the list, header, empty text, add-song container, settings button and batch buttons should match what they are today. playSong without usePosition should still produce songs.size() - item.index - 1 for non-special lists that are cloud-synced or not own, and item.index otherwise. The brand row, the SongListItem editable flags and the automatic add-songs trigger should behave exactly as before.